Several utility methods in AppUtil and PrefsUtil carry a stray "2" suffix (getVersionCode2, getDeviceId2, getSubscriberId2, getString2, getBoolean2, getInt2) that means nothing and confuses callers. They should have plain names, and all call sites, including the request-signing code, should follow.

In ApiUrls.sign, the code writes versionCode and imei into the caller's map via AppUtil.getVersionCode2 and AppUtil.getDeviceId2, then builds the signature. The same suffixed helpers are used by ParamRequest, ApiJsonRequest's User-Agent header, LogRequest and AccountFragment, and UhuiApplication uses PrefsUtil.getBoolean2. The suffix is unclear and nothing else is distinguished by it, so I am dropping it rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for one behaviour.

This is a pure rename. The bodies stay as they are, so getDeviceId still returns null on failure, getSubscriberId still lets exceptions through, and getVersionCode still treats 0 as not cached. The Javadoc that mentions getDeviceId2 needs updating too. Every caller has to move in the same step or the build breaks, and the other callers still need a search. The build compiling is the main check. A test could pin down that sign still puts versionCode and imei into the map and that the resulting signature is unchanged.